Saving the global settings form breaks when the browser sends no Referer header, and when the referring page has no query string the redirect goes to a path ending in "?null". The redirect back should work in both cases.

Right now the controller builds a URI straight from `request.getHeader("referer")`. When the header is missing, that value is null and the URI constructor throws before `writeRedirect` ever runs. When the header is present but has no query, `getQuery()` returns null and the string concatenation produces "/path?null". Neither the IOException catch nor the skipped-redirect logic covers these paths.

I'll pass the header through `StringUtils.defaultString`, so a missing referer becomes an empty URI. Its empty path then makes the redirect a relative one to the current page. I'll add the "?query" part only when a query exists. This keeps the save and the license-request checks exactly as they are. Rejecting requests without a referer would be stricter than needed, since a settings save should still land somewhere sensible.

I also need to look at how a malformed referer, which throws URISyntaxException, is handled by the rest of the method. A test should pin down three cases:
- a referer with a query gives "path?query";
- a referer without a query gives just the path;
- no referer gives an empty redirect target, not an exception.